The internal package still relies on its own helper shims (ConsensusState.UNDECIDED, DebugSupport, Checks, DebugMode and similar) for things the Kotlin standard library and kotlinx.coroutines already provide. That duplication can diverge from the runtime's actual behaviour. The wanted outcome is that these classes share the real runtime's sentinels, debug flags and null/equality checks, so they behave exactly like the coroutines library itself.

ConsensusOperation keeps a volatile _consensus$volatile field that starts as ConsensusState.UNDECIDED. Its decide step reads the field, and if it is undecided it runs prepare. It then re-reads the field and adopts any decision another caller has published. Otherwise it tries compareAndSet from the undecided marker to its own candidate, and on failure takes whatever value won. So it is first-writer-wins. The problem is that the marker is a local sentinel, and it probably has to be the same object identity the coroutines runtime uses, AtomicKt.NO_DECISION, if these operations are to interoperate with kotlinx.coroutines internals. The debug probe DebugSupport.assertionsEnabled() likewise duplicates DebugKt.getASSERTIONS_ENABLED().

I will switch every comparison to AtomicKt.NO_DECISION at once: the initializer, the first read, the re-check and the compareAndSet expected value. A mixed state would leave the field permanently undecided or let prepare overwrite a real decision. The same swap runs through the sibling classes. InlineList, JobCancellationException, DependencyNode and ClassOwnerReference move to Intrinsics and DebugKt, and ClassOwnerReference moves onto ClassBasedDeclarationContainer. Callers elsewhere that reference ConsensusState or the old helpers still need a look. A test should pin that the first published decision is returned to all concurrent callers, even when prepare runs more than once, and that a fresh operation reports NO_DECISION before deciding.